An empty AS message, created without parsing anything, reports that all of its required fields have been read. It should report false until a parse actually reads them, so code checking that flag doesn't trust blank messages.

Today `requiredFieldsRead` starts as true in its field initializer. The parsing path sets it back to false before it splits the message. The empty-shell constructor only sets the application ID, message code and flow and never parses, so a shell keeps the initial true. That claims completeness for a message with no fields.

I'd rather fix the default than add another reset in the shell constructor. I'll leave the field uninitialized so it takes Java's false. That also makes the early reset in the parse path redundant, so I drop it and keep a single place that defines the starting state. Setting the flag to true is left as it is. One catch: without the reset, an instance that is parsed a second time would keep a true from its first parse. So I still need to confirm that parsing is only reached through construction of a fresh object, or that nothing reuses instances. A parse failure is logged and swallowed, which should still leave the flag false.

Tests should pin three cases. A new shell reports false. A fully parsed message reports true. A message that is truncated or fails partway reports false.